Once a firmware update package has been found locally, the app's version check stops asking the server altogether. If a newer package is published later, the device never gets it and keeps using the stale file. Also, when the server cannot be reached or answers with anything other than success, the check quietly does nothing, even though a usable local package may exist. The version check should always ask the server first and download any newer package it offers. The package already on the device should be used only when the server has nothing newer or is unreachable.

Right now `checkVersion` in `SMGMainActivity` branches on `localUpdatePackage` first. If that field is non-null, it posts a `DOWNLOAD_SUCCESS` message carrying the cached file straight to `mHandler` and returns. It calls `APIAction.getUpdatePackage` only when no local package is known. So once any package exists, the server is never consulted again. That is the core of the problem: the cache short-circuits the freshness check. In the other direction, `onFailure`, `onError` and the non-200 branch of `onSuccess` are all empty. A network failure therefore ends the flow silently, although a local package would have been perfectly usable.

I want to invert the priority: the server first, the cache as the fallback. I'll move the cache-posting code into its own small private method that sends `DOWNLOAD_SUCCESS` with `localUpdatePackage` only if that field is non-null. `checkVersion` will then always build `paramsMap` with `deviceTypeCode` and `swvCodeLocal` and fire the request. Three callback paths will call the fallback: `onFailure`, `onError`, and a response code other than 200. My reading is that a non-200 answer probably means the server has no newer version for `swvCodeLocal`, so the existing file is the right thing to use. I still need to check what the server actually returns in that case.

A simpler option the code seems to invite is to keep the early return and just add the fallback calls to the callbacks. That would still never fetch a newer package once one is cached, so it misses the point. Another option is to compare versions locally before requesting. But the server already takes `version` as a parameter and decides what to send, so duplicating that logic on the client buys nothing.

On the success path I'll keep the download thread as it is: the canonical-parent check on the file name, the buffered copy, the delete-on-failure cleanup, and the `DOWNLOAD_ERROR` message. After the stream is flushed, and before `DOWNLOAD_SUCCESS` is posted, I'll assign `updateFile` to `localUpdatePackage`. That way, a later failed check in the same session falls back to the newest package actually downloaded rather than an older one. I still need to look at where else `localUpdatePackage` gets set, for example from a scan of the `Update/<deviceTypeCode>` directory at startup. That tells me whether this assignment is the only way it learns about fresh downloads.

One edge case is that the field is now written on the download thread and read later from callback context. In practice the write is followed by posting a message through `mHandler`, so ordering with handler-driven code should be fine. Another is calling the fallback when `localUpdatePackage` is null: it must send nothing, which matches the old behaviour of doing nothing on failure. No other files need to change, since the request API and the callback interface stay the same.

A test should cover four cases. First, with a cached package present and the server returning 200 with a file, a download happens, the handler gets `DOWNLOAD_SUCCESS` with the new file, and `localUpdatePackage` now points to it. Second, with a cached package and a server failure, error callback, or non-200 response, the handler gets `DOWNLOAD_SUCCESS` with the cached file. Third, with no cache and a failing server, the handler receives no message at all. Fourth, the request always carries the current `deviceTypeCode` and `swvCodeLocal`, whether or not a cache exists.